Plugin start-up failures leave the proxy in a misleading state. If a plugin's class cannot be found or instantiated, the class loader opened for its jar is never closed, so the jar stays held. If the plugin's start method throws, the proxy still reports the plugin as initialized and does not mark it as faulted, even though it never started properly. A failed start should show up as a fault, not as a running plugin. The plugin should still be stopped on shutdown so that whatever it got running before the failure is released.

In the load path, a URLClassLoader is created for the plugin jar and the class is loaded and instantiated from it. When that throws ClassNotFoundException, InstantiationException or IllegalAccessException, the catch only logs, and the loader is left open. It probably keeps the jar file handle. In StartPlugin, m_PluginInitialized is set to true before startPluginMethod.invoke runs. An exception from the invoke is logged, but the flag is already true, so the proxy looks healthy and the fault flag is never set.

For the load failure, I'll close the loader in the catch through a small private helper that swallows and debug-logs the IOException from close(). That way cleanup cannot hide the original error, and the existing error message is still logged. The variable passed in is named pluginJarUrl, although it is the loader. The name is unclear, but it is what gets closed. In StartPlugin I'll move the assignment of m_PluginInitialized inside the try, after invoke returns, and call setPlugInFaulted(true) in the catch. I don't want to skip StopPlugin for a faulted plugin. A start method that throws partway may already have started threads or opened resources, so StopPlugin will run when either m_PluginInitialized or getPlugInFaulted() is true. A comment there will explain why. The existing null checks on m_PluginObject and m_PluginType still guard the actual stop call.

Callers that read the initialized flag after a failed start will now see false. Their handling of the faulted state still needs a look. A test should cover three things. First, a plugin whose start method throws ends up faulted and not initialized, and StopPlugin still invokes its stop method. Second, a successful start sets initialized and not faulted. Third, a bad class name leaves the loader closed, with the load still reporting failure.